The app's shared callback class sits in the com.google.android.material.internal package under the unclear name b_2. This misleads readers into taking it for library code. It should live in the app's own namespace with a descriptive name, and every user should reference it there.

Right now the WhatsApp base fragment imports b_2 from com.google.android.material.internal and sets WhatsappPermissionDialog.sharedHolder to b_2(this, 0) after it shows the permission dialog. The class is ours. It is a multi-role callback, implementing Provider, AdEventListener, SocialLauncher, ItemSelectionListener and more, and it switches on the kind argument. Because it sits in a material package, it looks like library internals, and the name says nothing about what it does. I'm moving it to app.callbacks and calling it SharedCallback. The constructor and the kind codes stay exactly as they are, so I'm not reworking behaviour, only where the class lives and what it is called.

Every reference needs updating together, or the build breaks. That covers the field type of sharedHolder in the dialog, the adapters' listener and menuHelper fields, the fully qualified uses in the region and language fragments and in the state machine, and the comments that mention b_2. SettingsClickHandler calls it with a single argument, so I need to check that a matching constructor still exists after the move. A test, or simply a compile, should confirm that kind 0 still wires the permission dialog's callback.